Several local variable names in the date and time helper class are misleading. In changeFromDataToInt a parsed timestamp is called `now`, and in changeDateToUnixtime the format pattern is called `date`. There is also a redundant String.valueOf around a value that is already a String. This cleanup makes the code easier to read without changing its behaviour. It is part of a wider pass over confusing local names.

The time helper has names that suggest the wrong meaning. In changeFromDataToInt the variable `now` holds the millisecond value of a parsed "yyyy-MM-dd HH:mm" string, not the current time, so I am calling it `millis`. That fits the existing comment saying the result is in milliseconds and that an unparseable string returns 0. In changeDateToUnixtime the string named `date` is really the SimpleDateFormat pattern, so `pattern` is the accurate name. The formatting method also returns String.valueOf(f.format(...)). SimpleDateFormat.format already returns a String, so the wrapper does nothing and can go.

These are pure renames plus one no-op removal. The parse-failure path still returns 0 and prints the stack trace. The seconds-to-milliseconds multiplication in changeDateToUnixtime stays as it is, along with its comment about the seconds versus milliseconds mismatch. No public signatures change, so callers are unaffected. The same naming cleanup is happening in other classes, for example `rec` becomes `duration` in the play dialog. A small test could pin down the current behaviour: 0 for an invalid string, and round-trip formatting of known inputs in the default time zone.